The address list screen shows stale data in a few situations. When a saved address has no address text, its row keeps showing another address's text from a recycled row. When a favourite entry is picked that has a name but no second part, the previous address text is kept alongside the new name. After adding a new address, the screen's remembered default position does not move to the new top row. And when setting a default address fails, the screen still remembers the tapped row as the default. The screen should always reflect what is actually stored and confirmed.

In the adapter's row binding, `holder.addressInfo` gets text only when `address` is non-empty. Holders are reused, so an empty address leaves whatever the previous binding put there. The fix is to clear the text explicitly in the else branch. The activity-result handler has the same kind of leftover problem. When `add` splits into parts, `addressName` takes the first one, but `address` is only assigned if a second part exists. So a one-part result silently keeps the old address. I reset `address` to an empty string before checking for the second part. When `add` itself is empty, I still deliberately keep both earlier values. I also update the comment so it says exactly that.

The default-position bookkeeping is the subtler issue. `AddressDefaultTask.doInBackground` writes `addressDefaultposition` from `params[1]` on the worker thread before the request runs. So a failed call, such as a `RemoteAccessException`, still leaves the field pointing at the tapped row, even though the highlight stays put. I could reset the field in the failure branch, but then I would need the old value. Instead I hold the tapped position in a field on the task. I copy it into `addressDefaultposition` in `onPostExecute`, only when a String result comes back. That also moves the write off the worker thread and onto the UI thread, where the adapter is updated.

When a new address is inserted at index 0 and highlighted, the selected row changes but `addressDefaultposition` does not. I set it to 0 right there, so the field and the adapter agree. Whatever else reads this field should probably be checked, but keeping the two in sync is the point.

Tests should cover the following:
- binding an empty-address item after a non-empty one leaves the text blank;
- a one-part favourite clears the address;
- an empty `add` keeps both values;
- a failed default request leaves `addressDefaultposition` unchanged;
- a successful one, and an insertion, update it.